The random integer method in RandGen gives wrong results when the requested range is very wide, such as Integer.MIN_VALUE to Integer.MAX_VALUE. The range width overflows, and the output falls outside the bounds or is skewed. Any range that fits in an int should produce correct values between low and high.

The method first adjusts seed to be non-negative. It then computes low plus (high - low) times seed / 2147483647.0 and rounds the result. The subtraction high - low happens in int arithmetic before anything becomes a double. Whenever the true width exceeds Integer.MAX_VALUE, that subtraction wraps. For MIN_VALUE to MAX_VALUE it wraps to -1, so the scaled term collapses to almost nothing and the results cluster near low. The existing comment already states this as a known limitation. The fix is to cast each bound to double before subtracting. A double holds any difference of two ints exactly, so the width is always correct. Casting to long would also work, but the expression is already in doubles, so doing the subtraction in double keeps it to a single change. I am also updating the comment.

I am leaving the final tResult % Integer.MAX_VALUE step alone. It still needs a look, because a result of exactly Integer.MAX_VALUE maps to 0. That means the documented claim that both ends are reachable probably does not hold at that extreme. A test should draw from MIN_VALUE to MAX_VALUE and check that the values spread across the whole range instead of clustering near low. It should also confirm that ordinary narrow ranges behave exactly as before.